The orientation callback in the camera activity names its parameter `arg0`, which says nothing about what the value is. Anyone reading the rounding logic has to look elsewhere to learn it is the device orientation in degrees. The parameter should be renamed so the code explains itself.

In the anonymous `OrientationEventListener` the override `onOrientationChanged(int arg0)` feeds `arg0` straight into the rounding expression `(arg0 + 45) / 90 * 90`. The comment above that expression already talks about degrees, but the variable name hides this. I am renaming the parameter to `orientation`, which matches what the listener passes in, and updating its single use in `curOrientation`.

The behaviour should not change. The arithmetic, the `lastOrientation` comparison and the log line all stay the same. That includes the documented quirk that 350 rounds to 360 and not 0. I am not fixing that quirk here, because this is purely a readability change. Nothing outside this method refers to the parameter name, so no other code needs to change. No new test is needed. Existing behaviour such as 44 giving 0 and 45 giving 90 would still hold after the rename.